The view-binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging the bind code has to go and look it up. The helper's readable name, `findChildViewById`, is what developers expect to see in binding code. Every binding class should call the helper by that name, and the way views are found must not change. That includes how the first missing id gets reported, since the error message depends on it.

Each binding's bind method runs inside a labeled block, `missingId`. For each view it sets `id` to an `R.id` constant, gets the child with `ViewBindings.a(rootView, id)` and assigns it to a typed local such as `TextView buttonApply` or `PreviewViewPager pager`. If the result is null it breaks out of the block, and `id` still holds the failing view's id. The lookups follow field order, so only the first absent view is reported. In the media preview binding the chain runs from `background_view` through `tv_original_size`. The other bindings, such as album select, note item and publish, follow the same pattern.

The problem is only the name `a`. It hides that this is a child-view lookup by id that returns null when nothing matches. I want to call the helper as `findChildViewById`. I also need to check that `ViewBindings` actually exposes a method with that name and the same generic signature. The assignments go straight into typed locals with no cast, so the helper must infer the type from the target. If `findChildViewById` has that signature, every call site compiles unchanged apart from the name.

I could have changed something smaller. One option is to wrap `a` in a local static helper inside each binding class. The other is to rename the helper and leave a deprecated `a` delegating to it. Both keep the unclear name alive. A per-class wrapper also copies the same code into every binding. Calling the real name directly at every site is mechanical and leaves nothing behind to clean up.

The edge cases are the ones the null checks already cover. The `id = ...` assignment must stay before each lookup, so that on a break the error still names the right view. The order must not change, since the first missing view is the one reported. Some lookups stay as they are: the root cast, `LinearLayout llRoot = (LinearLayout) rootView`, and the included-layout step such as `LayoutInfoqPubAreaBinding.bind(infoQPublishArea)`. I am only renaming the call, not the typed locals or the labels.

Every binding class that calls `a` has to change together. I should search the whole project for remaining `ViewBindings.a(` calls. If any are left while `a` is removed, the build breaks. If they are left while `a` still exists, the naming is inconsistent.

A test should inflate a layout and bind it, then check that each field is the view with the matching id. It should also remove one child and check that binding fails, and that the reported id is the first missing one in field order. That pins down that the rename did not change the lookup or the reporting.